In `initBattery`, the fallback battery state used when nothing is stored is the bare number 3. A comment explains that 3 means the charging state. Readers have to trust that comment, and the default can silently drift if the state values ever change. The default should plainly say "charging".

Right now `initBattery` reads "BATTERY_STATE" from `SPUtil` with a literal default of 3. The comment above it says 3 is `BATTERY_STATE_CHARGE`, so the charging animation starts on first run. That ties the default to a number that only matches the constant by convention. If `BATTERY_STATE_CHARGE` is ever renumbered, the default quietly points at a different state and the comment becomes wrong. Since the name `BATTERY_STATE_CHARGE` is already known, I'll pass that constant as the default and reword the comment so it no longer mentions the number.

The behavior should stay the same as long as `BATTERY_STATE_CHARGE` really is 3. I still need to check its value and that it is an `Int`, so the `as Int` cast keeps working. I should also check whether other `SPUtil` reads or writes of "BATTERY_STATE" use raw numbers that ought to use the constants too. A test can clear preferences and confirm that `initBattery` picks the charging state.